On the group live-video screen, taking a snapshot does not work end to end. Pressing the snapshot button should save the current frame, and the prompt's "View" action should open the snapshot list with that image in it. Users need both to be able to find their captures.

The group screen's view bindings look up ids that probably do not match the layout. GroupBottomBarBinding asks for capture_button, record_button and sound_button, but the layout appears to use names like capture_imgBtn. GroupRecordPromptBinding asks for record_prompt_look instead of record_capture_prompt_look. GroupLiveVideoBinding also binds a separate record_prompt view next to record_capture_prompt_binding, which is likely the same prompt. When a lookup misses, these bind methods break out through missingId, so the snapshot button and the prompt never get wired up. I will point each binding at the ids the layout actually has. I will make recordPrompt and landRecordPrompt refer to the capture-prompt bindings rather than bind a second copy. The other mismatched ids in GroupLiveVideoBinding and MessageInfoBinding probably need the same fix, and each still needs checking against its layout.

A test should follow the real user path rather than call handlers directly. It opens a group, taps capture_imgBtn, then taps record_capture_prompt_look. It then checks that the next screen is VideoListActivity, that its locallist_listview holds exactly one entry, and that the entry is a .jpg. That pins down both the wiring and that the file is actually saved.